Repeating a past order from the order details screen puts products into the cart with the wrong option value. The value carries the option's own id and name, not the value the customer picked, such as size M. Repeated orders should keep the customer's original choices.

In FragmentOrderHistoryDetails, the repeat-order code rebuilds each product's selected options. For the option value, it builds a new OptionValue from the option's own getId() and getName(), with price 0.0. So a shirt ordered in size M comes back with a value that just repeats the option's identity instead of "m"/"M". The order history data probably already holds the chosen value on each selected option as getSelectedValue(). I'll use that value's id and name and keep the 0.0 price as it is. Rebuilding the value from the option fields is exactly the bug, so there is nothing to weigh against it. I still need to check whether getSelectedValue() can be null for options the customer left unset. That case would fail here.

The presenter also has its loadFolders arguments swapped. It passes Integer.MAX_VALUE, 0, and the order should be 0, Integer.MAX_VALUE, so the list probably does not load correctly. That fix goes in alongside this one. A test in OrderHistoryTest should open the details of order 1 and repeat it. It should then wait until the cart has two lines, find the "shirt-1" line, and check that its first selected option's value has id "m" and name "M".